InfinitePagerAdapter carries a type parameter that callers have to spell out, even when, as in the tab layout code, they only need the real item count or want to reset the start position. This makes the adapter awkward to subclass and to cast. The wish is for InfinitePagerAdapter to be a plain, non-generic class, with every place in the project that refers to it, including the tab layout, still compiling and behaving as before. Infinite-scrolling tabs must keep their cycle length and stay in sync with the pager on tab clicks and swipes.

This class refers to InfinitePagerAdapter in five places, and each uses the wildcard cast InfinitePagerAdapter<?>. The two setup paths cast the pager's adapter to read getRealCount, store it in cycleLength and pass it to tabAdapter.setRealCount. The click handlers in TextTabAdapter and ImageTabAdapter call setStartPosition(selectedPosition) before working out the offset. The page-change listener's onPageSelected calls setStartPosition(position). None of these uses the type argument. The wildcard only exists because the adapter declares a parameter. Once InfinitePagerAdapter drops that parameter, a parameterized cast to a non-generic type no longer compiles. So every one of these casts has to become the plain InfinitePagerAdapter.

I could keep the adapter generic and leave these casts alone. But the point of the work is to remove the parameter, so the fix here is only to update the cast sites. The instanceof checks are already written without type arguments. They stay the same, so which adapters count as infinite does not change. The getRealCount and setStartPosition calls and their arguments also stay the same, so cycleLength and the start-position bookkeeping should behave exactly as they do now. The only difference is the cast type.

Outside this file, the adapter class itself loses its type parameter. Every subclass or caller that writes InfinitePagerAdapter<Something> or InfinitePagerAdapter<?> probably needs the same edit, and I still need to search the project for those. A test should check that the project compiles. It should also check that, with an infinite adapter attached, the tab layout gets the real count as its cycle length, and that clicking a text tab, clicking an image tab and swiping the pager each update the adapter's start position to the selected index.